The IR verification-code screen starts a captcha request when it opens and keeps that request running even after the screen is closed. If the user leaves (for example through the cancel dialog) before the response arrives, the callbacks still run on the main thread against a destroyed activity. They update views and dismiss the progress dialog, which risks crashes and leaks the activity until the request finishes. The in-flight request should be tied to the screen's lifetime, so closing the screen stops it and its callbacks no longer run.

Right now the captcha request comes from mIrDataManager.getCaptcha(). It runs on the io scheduler, is observed on the main thread, and is subscribed with an anonymous DisposableObserver that is never kept, because subscribe(Observer) returns nothing. Nothing ever cancels it. onNext touches views and onComplete calls mProgressDialog.dismiss(). If the activity is destroyed first, those calls land on a dead window and the observer keeps a reference to the activity until the network call ends.

I'll keep a final CompositeDisposable field and override onDestroy to dispose it before calling super.onDestroy(). The subscription switches from subscribe to subscribeWith so the observer itself comes back as a Disposable and can be added to the composite. I could store a single Disposable field instead. The composite, though, covers any later requests this screen makes, for example a refresh of the captcha or the verification submit, and that code probably still needs checking for the same pattern. Using dispose rather than clear is fine because nothing is added after destruction. Anything added to an already disposed composite is disposed immediately.

Disposing only stops events from being delivered. It does not undo a request already sent, and nothing here dismisses the progress dialog on destroy, so its behaviour on teardown stays as it is today. A test should start the captcha request with a delayed source, destroy the activity before it emits, and check that neither onNext nor onComplete runs. It should also check that a normal completion still dismisses the dialog.